The estimates-by-phase resource test seeds and checks more than it is about. It fills in a CCR number and description on the slab estimate and asserts ccr, estimateAmount and form. Any change to those incidental columns breaks it. The test should pin down only phase grouping, the cost code and the initial amount, like the neighbouring resource tests.

Right now the test creates two Estimate documents for EP-651. The slab one carries CostPhase 03, CostCode 03-3000, CCRNo 004, CostDesc "Slab", EstimateType Initial and CostAmt 12000. The test then asserts on the row at index 3: costCode, ccr, estimateAmount, initialAmount and form. What the test exists to show is that an estimate ends up under its phase and that an Initial estimate feeds initialAmount. The power row's 0.0 initialAmount already covers the Allowance side. The ccr, estimateAmount and form checks are incidental. They tie the test to column mappings that are not its concern, so I will drop them together with the CCRNo and CostDesc fields that fed them. The sibling tests for the estimate list, by-source and by-vendor-item views, pay items, CCRs and the cost report get the same trimming.

I still need to check that the slab row stays at index 3 with no description. The view probably orders by phase and code, not description, but I will confirm before relying on it. The test should keep pinning the row count, the position of the cost code, and 12000 flowing into initialAmount for the Initial type.